CatalogSectionBuilder stores its catalog state as the opaque type z0.U_2. That hides the fact that this is a Compose mutable state holder and makes the code hard to read. Sibling classes that take the same kind of state are being moved to the standard Compose state type. This class should follow, so the whole plugin catalog UI reads consistently.

Today CatalogSectionBuilder keeps catalogState as a z0.U_2 field and takes it as the first constructor argument, next to several X6 callback fields such as onDiscord, onChannelSetup and onCyrolin. The classes around it, including ScaffoldContent, ScreenContent2, ValueChangeHandler, AppNavGraph and SettingsPaneLambda, are switching the same kind of state to androidx.compose.runtime.MutableState. If this class kept U_2, its callers would have to deal with two names for one concept. I'll import MutableState and retype both the field and the constructor parameter. The parameter order and the callback types stay exactly as they are, and I won't touch the opaque X6 interfaces because that is a separate effort.

The part that needs care is anything that builds CatalogSectionBuilder or reads catalogState. Call sites that pass a value currently typed as U_2 have to pass MutableState now, so they need a look, and any casts to U_2 have to be updated. The rest of the class probably calls getValue and setValue on catalogState. I should check that those calls still resolve against MutableState. A compile of the module is the main check. A small test could build the class with a mutableStateOf holder and confirm that the catalog section still reads from it and writes to it.